CarrierGroupModel crashes with a NullPointerException when its carriers list is null. The constructor accepts a null carriers value, since it is not null-checked like the other references. But hashCode() and writeToParcel() both dereference it, so putting such a model in a hash set or parcelling it between components fails. Both methods should handle a null carriers list without crashing.

Right now the constructor runs Intrinsics.checkNotNullParameter on cardNo, cardType, hashSerial and the other references, but not on carriers. So a null list gets through. hashCode() then calls this.carriers.hashCode() inside Objects.hash. writeToParcel copies this.carriers into a local and calls list.size() to write the count that comes before the carrier records. Both throw on null. The comment above the checks even points out the mismatch. I could add a non-null check in the constructor instead, but that would reject inputs callers may already pass. I prefer making the two methods null-tolerant.

For hashCode, I pass the carriers field itself to Objects.hash. That function already copes with null elements, and for non-null lists it gives the same result as before, because Arrays.hashCode calls hashCode on each element. For writeToParcel, I use an empty ArrayList when carriers is null, so the method writes a count of 0 and no records. The reader will then get back an empty list rather than null, which is probably acceptable but worth checking against the creator. I need to confirm ArrayList is imported. I also update the constructor comment.

Tests should cover:
- hashCode on a model with null carriers does not throw.
- Parcelling that model writes a zero count.
- Equal models still hash equally.